The JPOCClient response-reading code keeps each line read from the HTTP connection in a field declared as a plain Object. It then casts that field back to String every time it appends to the buffer. It should use the proper String type so the reading loops are clearer and type-checked.

The field `line` is declared as `Object`, yet it only ever holds what `rd.readLine()` returns, which is a String. Because of that declaration, both reading loops have to cast it with `(String) line` before calling `sb.append`. One loop reads the main connection's input stream, the other reads `monthConnection`. The cast is redundant noise. It also hides the real type, so a mistaken assignment of some other value would not be caught until run time. I'm changing the field to `String` and dropping the casts. I'm not turning it into a local variable, because that would touch more of the class than this cleanup needs.

Behaviour should stay the same. The `null` reset before each loop and the `!= null` end condition both work unchanged with a String. I should still check whether anything else in the class assigns to `line` or reads it as an Object. A test could check that a multi-line response still comes out as the same concatenated `jsonText`.